The entity metadata class for Category is written against an interface and types with unclear one-letter names (c, f, h(), o(), k(), l(), n()), and its id getter class has no body at all, so it cannot supply an object's id. The class does not line up with the ObjectBox EntityInfo contract that the cursor and the repository now use. I want Category's metadata to implement that contract fully and readably, with the same entity name, property slots and ids as today, so the Category box can be opened, queried and written to again.

Right now CategoryEntityInfo implements an interface named c<Category> and overrides methods named h(), o(), k(), l() and n(). These return the entity name "Category", the entity class, the cursor factory, the id getter and the property array. The properties are built as f<Category> objects. CategoryIdGetter implements r.a.h.b_2<Category> with an empty body, so it never says how to read an id from a Category. The contract also expects three members that the class does not provide: the database name, the numeric entity id and the id property. So the class cannot stand in for the entity info that the rest of the data layer now expects.

My fix is to move the class onto the real ObjectBox types: EntityInfo, Property, CursorFactory and IdGetter. Each override gets its contract name: getEntityName, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. The return values stay the same. I'll give CategoryIdGetter a getId that returns object.getId(). I'll also add getDbName, which returns the entity name, getEntityId, which returns 1, and getIdProperty, which returns idProperty. An adapter around the existing one-letter interface would be one option, but it would keep the unclear names around. The cursor and repository are moving to the ObjectBox API directly, so matching that API here is the simpler path.

The property definitions keep their exact arguments. The slots stay 0, 1 and 2, the ids stay 1, 2 and 3, and titleProperty still maps to the field "value". The entityInfo field has to stay above the property fields, because static initialization runs in text order and the properties take entityInfo as an argument. The properties array still has three entries, each at its slot index. The copy-item metadata gets the same treatment. CategoryCursor now reads its offsets from titleProperty.id and orderProperty.id, where before it read a valueProperty field this class does not declare. The repository uses titleProperty and orderProperty in its queries, so those names must not change. Any other caller of h(), n() or the old types probably needs a look too.

A test should check a few things. getAllProperties should return three properties whose slot indexes match their positions. titleProperty should map to "value". getIdGetter().getId should return the Category's id. getIdProperty should be the same object as idProperty, and getEntityId should return 1. Finally, a put followed by a query through the repository should round-trip a Category.